When a user picks CNY as the pricing currency in the futures settings, the trade page does not price in it. It keeps the unit labels but shows and takes prices as USD. What we want is this: with CNY picked, the trade page's latest price and price input read in CNY at the seed's rate, 6.88. A price the user types in CNY is converted back to USD for the order, and the open orders list shows that order in CNY again. The pricing-currency setting should mean the same thing everywhere the user trades.

The existing settings tests already check two things. The amount unit and pricing currency a user picks survive reopening the settings screen, and the trade panel's unit labels follow the pick ("Amount (BTC)", "BTC"). Nothing checks that prices themselves follow the pick. I believe the trade fragment probably formats the contract's last price and reads the typed price without regard to the chosen pricing currency. In that case a CNY user sees USD numbers, and anything they type goes out to the order service as if it were USD. That is the real gap: the label says one currency and the number is in another.

The fix belongs in the futures presentation layer, not in the order model. Orders and contracts stay in USD, and the conversion happens at the edges. The latest price and the price input are multiplied by the rate for display. A typed CNY price is divided by the rate before the order is placed. The open-orders list converts back for display. I could instead ask the backend for CNY-denominated contracts, since the settings pick already triggers a contract reload. That would leave stored orders in a mixed currency. The test's intent is that the order is kept at 1000 USD, so converting at the edges is the shape I want.

One subtlety is ordering. Choosing a pricing currency comes back into the activity and reloads the contracts in the currency that was picked before. The trade page then does its own reload after that. The test therefore has to wait until FuturesCoinManager has coins before showing FuturesTradeFragment. Otherwise the fragment races the reload and may render with no contract or a stale rate. I also have to make sure the fragment reads the current setting on creation rather than caching it from an earlier instance.

Rounding is the main edge case. 6510.30 × 6.88 should show as ¥44790.86 to two decimals. 6880 / 6.88 has to land exactly on 1000 so that the open orders show ¥6880.00 and not something like ¥6879.99. This is probably best done with BigDecimal and a fixed scale, not doubles. The price input only needs to be non-empty before I overwrite it, which assumes that the fragment fills in a default price.

Other files need changes too. The trade fragment's latest-price and price-input handling, the order-placing path and FuturesOpenOrdersFragment's price formatting all need work. The rate has to come from wherever the seed data provides it, and the ¥ prefix has to come from the currency setting. I still need to look at how FuturesSettings exposes the pricing currency and rate to these views.

The new test pins down the whole round trip. It picks CNY through the settings screen and waits for the contracts to load. It shows the trade fragment and waits for "¥44790.86" in tv_latest_price. It types 6880 as the price and 2 as the number, opens a long and confirms, then waits for the futures_trade_success toast. Finally it shows the open orders fragment and expects "¥6880.00" to appear. For that it needs findText, ShadowToast, FuturesCoinManager and FuturesOpenOrdersFragment imports, and the class doc now says the trade page "counts and prices" in the picked units.